Nothing in the app opens the national reading column. The recommend tab's quick entry for reading aloud does nothing when tapped. Tapping a "reading" quick entry should open the national reading column for that menu, with the entry's name as its title.

FastMenuItemClickListener chooses what to start based on the menu entry's type. Each branch builds an Intent on App.mInstance, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. There is no branch for "reading", so a reading entry starts nothing. NationalReadingActivity already takes its input from the "title" and "menuid" extras; the tests open it that way. So I only need to add a "reading" case that passes data.menuName as the title and data.menuId as the menu id, following the pattern of the existing branches. The new-task flag is still needed because the application context starts the activity. I could add a separate listener or start it from the adapter, but the existing switch already routes by type, so that is the right place.

The test should start MainActivity and wait for the recommend fragment's FastMenuAdapter to load. Then it should scroll to the "reading" entry and click it twice, since the first tap only arms the entries. Finally it should check that the next started activity is the column with the correct extras, and that its rows still load from that intent.